In the match list dropdowns, the "upcoming" and "running" status rows load the wrong matches: picking upcoming shows in-play games and picking running shows upcoming ones, so the label and the list disagree. The level rows also keep their choice apart from the shared filter that the other filter entry point uses, and the row meant to pick a league does not open the league picker. Both dropdowns should match the filter screen's behaviour and remember the choice consistently.

Today SelectionRefresher.onClick stores a status row as code + 1, so rows 0 to 3 become 1, 2, 3, 4. The label and the request read the filter as 1 all, 3 upcoming, 2 in play, 4 finished, so rows 1 and 2 come out swapped. I map each row through a small table, STATUS_FILTERS {1, 3, 2, 4}, rather than change what the numbers mean, because the label and the request already agree on that meaning and probably other code reads statusFilter too. Row 0 still gives 1 and row 3 still gives 4.

For codes 4 to 11 the method sets sportType from its own SPORT_TYPES table and refreshes the label locally, which skips the shared FilterState and never opens the league picker. MatchAllFilterClickListener already handles these codes: it keeps the level in FilterState and opens the picker for code 8. So I hand the click to it with the same code and popup instead of copying that logic here, and the local table goes away. I keep syncing f.adapter.sportType from f.sportType, then return early so the usual close-and-reload tail does not run a second time. I still need to check that the listener dismisses the popup, reloads and sets f.sportType before the sync. If it does not, the adapter gets a stale value.

A test should pin down that codes 1 and 2 store 3 and 2, that codes 0 and 3 store 1 and 4, that a level row ends up in FilterState, that code 8 opens the league picker, and that one click reloads the list only once.